Several screens open the in-app web page by passing a bare 257 as the load type. Nothing at the call site says that 257 means "load a URL", and a wrong number would not be obvious. Callers should name the load type so the intent is readable and stays consistent everywhere.

TaskDetailsActivity builds a test URL from the test id and the stored access token, then calls WebViewActivity.open with 257 as the last argument. The open method's @IntRange annotation marks values from 257 to 258 as the expected range, though that is a lint check and not a runtime limit. As far as I can tell, 257 is the URL load type and 258 the data load type, but a reader of this call site cannot tell that. The same literal appears in GuideActivity, LoginActivity and WebViewActivity's own default for the "loadType" extra.

I'll use named constants on WebViewUtils, LOADTYPE_URL and LOADTYPE_DATA, which WebViewActivity already works with, rather than a separate enum or new open overloads. That keeps the int extra and the @IntRange check as they are, so behaviour does not change. The @IntRange bounds and the getIntExtra default need to move to the constants too. Java only allows compile-time constants as annotation values, so the constants must be static final, and LOADTYPE_URL probably has to stay 257. A test should confirm the task-details page still opens with the URL load type.